The constructor of CustomViewSummaryAndDialog builds its child views in code, and the layout-parameter objects it creates are named only by number: params, params2, params4, params5. A reader cannot tell which view each one belongs to without tracing every setLayoutParams call, so edits like adjusting a margin or weight are easy to apply to the wrong view. Each of these variables should get a name that says which view it configures. Layout and behaviour must not change at all. The sibling custom views that use the same numbered pattern should follow the same naming.

The constructor makes four LinearLayout.LayoutParams objects with numbered names. The first, params, is MATCH_PARENT by WRAP_CONTENT and is passed to this.setLayoutParams right after setWeightSum(1). The second, params2, gets a left margin of AppUtils.dpToPx(getContext(), 10) and goes to the RelativeLayout. The one named params4 is MATCH_PARENT wide, 1dp high, weight 1f, with a 10dp left margin, and it goes to the separator View. The last, params5, is MATCH_PARENT by WRAP_CONTENT with weight 1f and goes to textContainer. No params3 exists. The mainLayout LayoutParams is created inline and has no variable. Because the numbering skips, the names look more meaningful than they are, but that gap is not the real problem: the code is hard to read.

I'll name each variable after the view it configures: ownParams for the view's own parameters, and relativeLayoutParams, separatorParams and textContainerParams for the others. I considered inlining the constructors the way mainLayout does, but relativeLayoutParams and separatorParams both get a leftMargin set after they are created. Inlining those would need a different construction pattern and would mix a behavioural edit into a naming cleanup. Keeping the locals and only renaming them leaves argument values, call order and margin assignments exactly as they are. I'll also leave the odd spacing in "margin ;" and the fully qualified android.widget type names alone, so the rename stays a pure rename.

There are few edge cases. All of these are method locals, so nothing outside the constructor can refer to them. The only risk is shadowing or colliding with a field. The names that look closest to existing ones are relativeLayout and textContainer, and my names add a Params suffix, so they differ. I should still check the class for fields with the new names before relying on that. textContainer is assigned to a field, but its parameters object stays a local, so the new name causes no confusion. The inline mainLayout parameters stay inline.

The same numbered pattern appears in CustomViewSummaryAndDialogNew and CustomViewSummaryAndDialogWithIcon, and I'll apply the same names there so the three classes read alike. In the New variant, mainLayout has a named parameters object. It has its margins set after setLayoutParams is called, which works because the same object is mutated. That variable becomes mainLayoutParams, and its statement order stays as it is. Its numbers are also shifted compared with this file, which is another reason to use descriptive names instead of trying to renumber.

Nothing changes at runtime, so there is no new behaviour to test. The useful check is that the view tree comes out identical after inflating from attributes. The RelativeLayout and separator should each keep a left margin of dpToPx(10). The separator should still be MATCH_PARENT by dpToPx(1) with weight 1f. The padding and weight on textContainer should be unchanged, and the root's own parameters should still be MATCH_PARENT by WRAP_CONTENT. A clean compile plus a quick visual check of a screen that uses this view should be enough.